The subscription billing domain models still hold the client API's money type for their amounts. They should carry the app's internal money model instead, so billing amounts can pass straight into the settings models and their mappers without conversion, and the billing domain stops depending on the client API type.

Discount keeps its amount as com.velvomex.client.customers.model.Money, and DiscountCreator reads it back from the parcel as that type. The billing MoneyMapper already imports the client Money under the alias ClientMoney, then imports the same class again as the "domain" Money, so the money type is never converted; only the value is narrowed to Float. The settings DiscountMapper's toDiscountFromDomain copies billingDomainModel.amount directly into its own model, so both sides have to use the same money type. I'll switch Discount, Savings and BillingFrequency to com.velvomex.internal.models.Money2. Wrapping or converting inside the settings mapper would keep the client type leaking into the domain, so I won't do that.

Money2 probably needs to be Parcelable for readParcelable<Money2> with the Discount classloader to work. I still need to check writeToParcel and equals/hashCode, which I'm not editing. The nullable expirationDate path stays as it is. The billing extension properties and both MoneyMapper classes also need updating. A test should round-trip a Discount through a Parcel, once with a null date and once with a set date, and check that the settings mapper copies the amount unchanged.